The toolbar tab list's reorder drag and the capture table rows in the same content lambda do not work. The row callbacks are treated as four-argument functions although they take one or two arguments. The tab rows' position callbacks are attached as click handlers, so the drag never learns where each row is. Selection is applied as an alpha that is 0 for every row that is not selected. The row's remove button shows the wrong icon. Dragging a tab should move it and report the new order, with the dragged row drawn above the others and every other row still visible.

This class serves several lists, chosen by branch. Branch 3 is the toolbar tab list, and its constructor takes the tab rows' state typed as BitsetValue, FloatHolder and Function4. The capture table row branch reads its callbacks out of the same fields. It casts onRemove, onMove and callbacks to Function4 as onTitleChange, onSubmit and onRemoveRow. Those callbacks are not four-argument functions. ItemAction kind 9 calls a two-argument function with the row id and new text, and kind 7 calls a one-argument function with the row id. The remove action hands only the row id to onRemove. A Function4 cast therefore probably fails as soon as a row composes. I plan to cast onTitleChange to Function2 and onSubmit and onRemoveRow to Function1, and to cast the key handler passed to DragModifiers.draggable to Function1 as well.

The tab branch has a deeper problem. ItemAction's default kind records a tab row's bounds in the window into a map keyed by Screen. ValueAction kind 5 stores the handle's top edge in the window. Both take coordinates, yet the code attaches them through ClickModifiers.clickable. They are then never called with a layout position, so TabDragHandler has no row bounds to compare the pointer against and cannot move anything. Both need to go on the modifier that reports layout coordinates, p2.z_2.m. The fields also need their real types: context becomes the p1.v_2 bounds map, callbacks and onRemove become b1.n1_2 holders for the drag offset and pointer position, and onMove becomes Function1, since the handler hands it the reordered list. The constructor signature, the AlphaLayerBlock call and the TabDragHandler arguments all change to match. Callers that build ContentLambda4 for branch 3 still need a look so they pass these types.

The selection flag currently drives an alpha of 1.0f or 0.0f through v1.h_2.a. That leaves every unselected tab row fully transparent, and it does nothing to keep the dragged row on top. What the drag needs is stacking order. While the row is shifted by the drag offset it passes over its neighbours, so it must be drawn above them. I will append an r1.t_2 z-index element with the same 1.0f or 0.0f value and update the comment next to it. I considered keeping the alpha with a value of 1 for both states. That would only hide the layering problem rather than fix it.

A few smaller mismatches in the capture row branch go in at the same time. The text field asks colors for buttonColors, but what it needs there is the cursor brush. The remove button takes SpeechCatalog.defaultIcon, but the button removes the row and should show IconSet.close. The 24-unit round button uses Layouts.spacedLayout with the circle shape where it should clip to that shape. After these fixes the unused imports for BitsetValue, SpeechCatalog, ColorBrush and ClickModifiers can go, along with a duplicate Function4 import. Function2 needs to be imported.

I need to respect how the remembered values are keyed. The drag handler is rebuilt only when the ordinal, the offset holder or onMove changes. The other holders it captures must stay the same objects for the life of the row, so I keep the key set as it is. The remove handler stays keyed on itemStates, row and onRemoveRow. In the key handler, Backspace removes a row only when the key goes down and the row's text is empty.

A test should compose the tab list and check that every row is visible. Starting a drag on one handle and moving it over another row should change the order, call onMove once with the new list, and draw the dragged row above the rest. For capture rows, the test should check that typing, pressing Next, pressing Backspace in an empty row and tapping the close button each reach the right callback with the row id and do not throw a cast error.